At login the app clears out old check-ins, but nothing pins down the rule that a check-in still holding a photo must survive. An old check-in whose entry and exit were both sent, but which still has a photo stored, should stay in the local database. If that rule breaks, the promoter loses the check-in and its photo without any warning. I want an automated regression check on the persistence layer that fails if the clean-up ever starts deleting such a check-in.

The login flow calls CheckinDao.deleteOldCheckins, which the Javadoc refers to through RoteiroService.removeOldCheckins. It removes check-ins that are old and already sent. My understanding is that it spares any check-in with a row in the photo table, but I should reread its SQL to confirm the exact age cutoff and how it relates to the photo table. No production code needs to change. What is missing is a test that holds this rule in place. TableSelectReadBackTest already runs DAOs against SQLiteHelper under AppTestRunner, so the test belongs there.

The fixture has to isolate the photo as the only reason to keep the row. I save a Checkin with id 500 and set both checkinEnviado and checkoutEnviado to true, so "not yet sent" cannot be what keeps it. I set dtEntrada to 40 days before ClockUtils.getRealDate() using DateUtils2.subtractDays. Tying the date to the clock keeps the check-in old no matter when the test runs. I need to verify that 40 days really falls past the cutoff. Otherwise the test would pass for the wrong reason. I also fill in the collaborator and point-of-sale unit ids and the razão social, in case the table has non-null constraints.

Next I save a FotoCheckin ("FOTO_CHECKIN", "foto-500") linked through setIdCheckin(500), call deleteOldCheckins, and assert that select(500) is not null. This needs new imports for Checkin, FotoCheckin, DateUtils2 and assertNotNull. A companion case without a photo, checking that the row is deleted, would prove the cutoff actually applies. I'll consider adding it.